The synthetic face frames used by the liveness tests only look right when the frame is 480 pixels across in portrait orientation. Eyes, nose, mouth and face outline are drawn at fixed pixel sizes, so at any other frame resolution the face is too small or too large for the detector and the action steps may never complete. The stub should draw a face that keeps the same proportions whatever frame size the camera delivers.

FaceFrames fills a luminance buffer with a rotated portrait face. The portrait width is the buffer height and the portrait height is the buffer width, and the centre sits in the middle of that. Every feature is placed with absolute numbers. The face ellipse is 120 by 170, the eyes sit 50 to each side and 50 above centre, the nose is 20 below and the mouth 85 below. The yaw offset is in pixels too. That only matches the frame the geometry was tuned for. LivenessView now opens the camera and starts preview before authorization returns, so the detector probably sees frames at whatever preview size the camera picks, and that need not be 480 wide.

I'll derive one scale factor k from the portrait width relative to 480 and multiply every offset, half-axis and the yaw shift by it. One uniform factor keeps the aspect ratio of the face and the relative distances between features, which is what the detector measures. Rescaling the buffer afterwards would be more work for no gain. The closed-eye half-height stays at 1.0 so a closed eye remains a thin line at any size instead of vanishing on small frames. The eyes still move by a third of the yaw and the nose by the full yaw, now scaled.

A test should run the view through the full action sequence and confirm that each step passes and the final result comes through. Ideally it does this at a preview size other than 480 wide, so the scaling is actually exercised.